The Bluetooth PTT code misbehaves in two cases. In debug mode, trying paired devices breaks when a device reports no name. When an I/O error occurs on a connected device, it is silently swallowed instead of being logged and ending the read loop. Both cases should be handled cleanly and reported.

When no PTT device is found and m_bolDebug is on, the loop over pairedDevices passes device.getName() straight to containsDeviceFromList against objBlackListDevice. getName() can return null, and the helper probably fails on a null name, so one unnamed paired device can end the whole scan. The simplest fix is to skip devices whose name is null before the blacklist check. An unnamed device can't be logged or matched by name anyway. I'd rather not change containsDeviceFromList, because other callers may rely on how it behaves now.

In the read loop, the IOException catch is empty. A dropped connection is ignored and the loop keeps spinning on a dead socket. The generic Exception handler already calls Log_Error, logs "Device PTT_Bluetooth lost: " with m_strDevice_Name, and breaks. I'll make the IOException path do the same. A test should check that an IOException logs the loss and exits the loop, and that a null-named paired device is skipped without stopping the scan.